In the debit list, transaction timestamps show the hour on a 12-hour clock with no AM/PM marker. A debit made at 2 PM looks the same as one made at 2 AM. Entries should show an unambiguous time of day so users can tell when each transaction happened.

The adapter pulls a 13-digit millisecond value out of the created-date string and formats it with SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times print identically. That is the bug: the displayed time loses half a day's worth of information. The smallest fix is to switch to HH, the 0–23 hour, so 14:05 renders as 14 and midnight as 00. I could instead keep hh and append "a", but that adds a locale-dependent AM/PM string to a compact row, and the HH form is simply unambiguous.

The substring parsing, default time zone and locale all stay as they are. Nothing else in the row binding needs to change. A test should format known instants, such as one just after midnight and one in the afternoon, and assert the hour shows as 00 and 14 respectively.